The map-home tests and the unlock tests overlap and are partly misplaced. Checking that the reservation-cancel confirmation says "You can cancel a reservation 3 times a day. Cancel it?" sits in its own unlock test. That test repeats the reserve-then-cancel flow the map-home cancel test already drives, but without that test's follow-up check that the cancel request reaches the server. Meanwhile, the map-home tests carry a camera QR-scan unlock scenario that is about unlocking, not the map home. The cancel-dialog wording should be checked within the existing map-home cancel flow, and the map-home tests should stay about the map home.

Today the map-home cancel test reserves a bike, clicks `iv_reserve_cancel`, checks that the latest dialog is showing, confirms with `sure_text`, runs the driver for 2000 ms and asserts that `api/trip/cancel_reserve` was hit. Separately, `cancellingAReservationSaysHowManyTimesADay` in the unlock tests makes a VIP user, reserves 10000002, clicks cancel, asserts the dialog text contains the "3 times a day" message, and confirms. It never checks the server. So two tests walk the same UI path, and only one of them looks at the wording.

My plan is to put the wording assertion into the map-home test, right after the `isShowing` check and before the confirm click. I use `AppDriver.texts(confirm)` with its string form as the failure message, as the old test did, so a wording mismatch shows what the dialog really said. Then I delete the unlock-test copy. I don't try to keep the VIP setup from that test. The map-home test's user and reservation setup already reaches the same dialog, and the message is a fixed string. I should still check that the map-home test's user gets the same dialog text, since the old test made its user VIP first. If that user gets different text, the new assertion will fail.

`unlockByScanningTheBikesCode` leaves the map-home class. It stubs the camera through the `evdetra.camera.qr` system property, feeds surface callbacks to `CaptureActivity`, and asserts an `unlock 10000003` bike command. Its real subject is unlocking by scan, and the map home's ride panel only comes in at the end. I need to check whether scan-unlock coverage still exists elsewhere or should be added to the unlock tests, so it isn't quietly lost.

After that, the `Manifest`, `SurfaceHolder`, `SurfaceView` and `CaptureActivity` imports in this class have no users, and they should go. The map-home cancel test should then pin down three things in order: the dialog shows, it carries the exact limit message, and confirming sends `cancel_reserve`.